When an editorial item resolves to an external link in SportApp, it goes straight to the browser through the shared core helper. External links should go through an activity-level entry point instead, so the way links leave the app is owned by MainActivity and can be tested with the other platform jobs it starts.

Right now, when the resolve bridge emits CoreResolveBridgeState.OpenExternalLink, SportApp calls mainActivity.safeOpenLinkInBrowser(event.link), the generic helper from core.common.web. That makes the composable decide how a link leaves the app, and it ties that decision to one library function. I want SportApp to call mainActivity.openExternalLink(event.link) and let the activity own how the link opens. Once SportApp has no other use for safeOpenLinkInBrowser, I drop its import. The activity function probably still wraps the same browser helper, but that needs a look when I write it.

A new Robolectric test file, MainActivityPlatformTest, already covers consent, app updates, links out of the app and sharing. For links, it should pin down that an OpenExternalLink event starts an ACTION_VIEW intent carrying the given Uri, which I can read through shadowOf on the activity.